The session class is called Session3, which tells a reader nothing about what it is. It is really the page browser that the exporter opens on a chosen pages folder. Give it a name that says what it does, so the code reads clearly. PageExporter2's startup, folder choosing and layout code should keep working as before.

Today PageExporter2 uses Session3 in four places. main reads the debug flag from it, the folder-chooser path reads it again into doIt, a new Session3 is built, given the selected path through setFile and handed to FrameShower, and setupLayout takes one as its parameter. The class is probably being renamed to PageBrowser elsewhere in the project, so every reference here has to follow. Otherwise the file will not compile.

This is a plain rename. The static isDebug call, the setFile(selectedPath, true) call and the FrameShower handoff keep their shape. I am not renaming the local variable session, because it still describes the object's role within this file. I still need to search the whole project for other uses of Session3, such as FrameShower's constructor type and other launchers, and update those as well. No behaviour changes, so a test only needs to confirm the project builds and the exporter still opens a browser window on an existing folder.